In the similar-photos detail grid, a photo's selection mark does not reliably match what is actually queued for clearing. When the group is rebuilt or a cell is recycled, a photo can show picked or unpicked regardless of its real state. The mark should always reflect the clear set.

In convert, SimilarDetail2Adapter only touches chooseView's selected state inside its branches. isSelect and isZhiNeng use 1 to select and -1 to deselect. With 0, nothing sets the mark, so the view keeps whatever state it had when it was bound. A recycled cell can therefore carry another photo's mark. SimilarDetailsAdapter also creates a new inner adapter on every bind, so any state kept inside the adapter would be lost anyway. The activity's clear list is what actually decides what gets deleted, so that is what the mark should come from.

I'll set chooseView from activity.getClearList().contains(item) at the top of convert and let the existing branches override it afterwards. That keeps explicit select-all and deselect commands working, and the best photo still stays outside isZhiNeng. I'm aligning this with the other adapters, which read their clear set on bind instead of a shared flag. I also need to check that activity is assigned before binding, and I'll update the doc comment for the 0 state. A test should bind a photo that is in the clear set with both flags at 0 and expect it marked. It should then rebind a recycled cell for a photo that is not in the set and expect it unmarked.